On a TV the player shows the same touch controls it shows on a phone. A remote can't drive those well: nothing takes focus when playback starts, and a key press doesn't bring the controls back once they have hidden. On a TV, the player should instead show controls built for a remote. Any key should bring them up with the play button focused, and they should hide again after a while with no key pressed. Phones and tablets should keep the touch controls they have today. Without this, playing video from a couch with a remote is awkward.

Right now the player view's constructor always builds an EnhancedUIControllerView and lays it full-size over the aspect-ratio content frame. setPlayerController simply forwards the controller to it. Nothing looks at what kind of device we are on, so a TV gets the touch overlay. The new TvUIControllerView handles remote keys itself. Its dispatchKeyEvent shows the panel on any key-down except BACK. If the panel was hidden, it focuses the play toggle and consumes that key. The panel hides after TIME_TO_HIDE_CONTROL. So the view only needs to choose which controller to create.

I'll check PlayerDeviceUtils.isTVDevice once in the constructor. On a TV I build TvUIControllerView, otherwise EnhancedUIControllerView, and add it with the same full-size layout params. Both fields stay final, and the one not used is set to null. I could have given both a shared interface, or created both and toggled visibility. But a common interface means touching EnhancedUIControllerView, and an idle second overlay would still sit in the focus and touch path. Device type doesn't change at runtime, so a one-time choice is enough. setPlayerController then forwards to whichever one is non-null. Anything else in this class that touches controllerView directly probably needs a null check too, and I still need to look at the rest of the file for that.

Other pieces come with this: the ui_controller_view_tv layout and its binding entry in the data-binding mapper, plus new ids and a brightness string in R. TvUIControllerView calls showControls from setPlayerController, so the panel appears with its hide timer running as soon as the controller arrives. A test should pin down that a TV context yields only the TV controller as a child, and a non-TV context only the touch one. It should also check that setPlayerController on each reaches the right view without a NullPointerException.